The answer repository can save fiches, answers, fields and the campaign definition, but nothing gives the screens one live view of the campaign. Each screen has to read the tables itself and work out display names, progress per section, pending fiches and grouped fiches on its own. I want a single observable state that stays empty until a campaign is stored and then updates whenever fiches, answers, pending state, settings or group links change. It should also count progress once per group rather than once per fiche. This view needs a test.

Today the repository tests only check what lands in the tables after saving: fiche records, answers and the campaign_source setting, read back through rows(). There is no derived view. The state the UI needs depends on five tables at once: fiches, answers, pending fiches, settings and group links. So I am exposing a queue flow on AnswerRepository2 that combines them into a CampaignIndex. It emits null while no campaign_config setting exists or the config does not parse. I keep the parsed definition cached against its JSON string, so an answer edit does not parse the config again. The derived maps, such as fiches by id, group leaders, members by leader, fields by id and pending fiches, are built lazily, because most screens read only a few of them.

The other path would be to leave the tables separate and let each screen combine them. That is the duplication I want to remove, and it would spread the grouping rule (a group counts once, through its leader) across many places. The grouping rule is the subtle part. When F2 is linked to F1 through dao.isDuplicateAnswer, F2 resolves to F1. The section count for "etat" has to drop from two groups to one, and the group's display names must list both fiches. A blank answer like "note" to "" should probably not show up in the grouped values. The repository also needs a DI binding so the rest of the project can get it from the database's DAO.

The new test, queueIndexesTheCampaign, should pin these points down. Before saveCampaign the flow gives null. After it, the index carries the title "Essai" and shows "Salle 1" and "Salle 2" as display values taken from the id-role attribute. F1's grouped values are only remarque ok, and excludedKeys is exactly F1. countByKey("etat") is CountResult(2, 1), and after the link it becomes CountResult(1, 1), with getDisplayNames on the second item giving both names.